The shared ad holder currently exposes the same ad components under two names, the old mAdManager field and a components property that just forwards to it. On top of that, several files import the registry, its listeners and the base activity under local aliases such as AdState, AdHelper, AdsHolder, RewardEarnedListener and BaseBindingActivity. Readers cannot tell which name is canonical, and grepping for usages misses call sites. I want a single name for the shared ad components and no import aliases, with ad behaviour in the puzzle, list and callback code left exactly as it is.

Today AdRegistry keeps a nullable mAdManager field of type AdComponents, plus a components property whose getter and setter read and write mAdManager. Callers are split. ListImageActivity goes through components, reached via an alias called AdHelper. PuzzleActivity, RewardedAdCallback, InterstitialAdCallback and UnityRewardedListener still reach into mAdManager, and each imports the registry under a different alias: AdState, AdsHolder, or no alias at all. The puzzle screen also renames RewardedLoadShowListener, UnityRewardedListener and BaseActivity on import. The behaviour is fine. The problem is the naming: one object has several names, and one piece of state has two accessors.

I'll keep components and drop mAdManager, because components already describes the type it holds and at least one activity uses it. Removing the forwarding property entirely leaves a single plain var. Keeping mAdManager as a deprecated alias would just preserve the ambiguity. Inside AdRegistry, start and startAds bind a local named components. The local then shadows the property, so the right-hand side has to read this.components, not a bare components.

In PuzzleActivity the onCreate guard becomes a check and assignment on AdRegistry.components, with the comment updated to match. The hint path sets AdRegistry.listener. In the ADMOB and UNITY branches, the old code used a double bang on both mAdManager and its adManager and unityManager fields. In the new code the test reads AdRegistry.components!!.unityManager.ready with no second bang, and RewardedAdCallback, InterstitialAdCallback and UnityRewardedListener reach adManager and unityManager with only one !!. That suggests those fields are non-null, so here too only the bang on the registry is needed. The listener constructors and the class header then use their real names, RewardedLoadShowListener, UnityRewardedListener and BaseActivity. The when over AdConfig.adProviders[0] and the empty-id checks stay as they are.

Edge cases stay the same. If components is null when the hint is requested, the !! still throws where mAdManager!! did before, and the comments in the callbacks now say so in terms of components. Whichever activity starts first still creates the components. ListImageActivity has an else branch that creates the components when they are missing at banner time, and that branch keeps working because it now writes the same single field.

Beyond this file, the callbacks, UnityRewardedListener, ListImageActivity and AdRegistryTest all need their references renamed. Any other file that still says mAdManager will fail to compile once the field is gone. I'll let the compiler find those and also grep for "as Ad" imports. The other aliases only affect readability, so leaving one behind does no harm, but it's worth cleaning up.

For tests, AdRegistryTest's reset should clear components and listener, so state doesn't leak between tests. The existing cases should keep passing unchanged apart from the rename. These include startAds making the Unity manager ready, both providers loading, and hintMovesOnePiece for ADMOB and UNITY. So should the case that nulls components and calls showHintAd with only UNITY configured. Passing those pins down that the rename changed no behaviour.